Once a share dialog has been used to share an image, or probably a video, it keeps sharing that image to WeChat Moments even after showShare is later called to share a link. Each showShare call should share the link it is given, whatever was shared through the dialog before.

In the WeChat Moments path, the handler checks isShareImage first, then isShareVideo with a non-null shareBean, and only after that the normal link share. Nothing resets either flag. The existing comment admits this: after showShareImage the dialog keeps sharing the image even if showShare is called later. The cause is state left over from an earlier call on a reused dialog instance.

I'll clear isShareImage and isShareVideo at the start of showShare, next to where shareBean is assigned. Resetting in the click handler instead would break the image flow, which still needs its flag when the button is tapped. Clearing at the entry point of the link flow keeps each show call self-contained. The image and video entry points probably still need a look, to confirm each sets only its own flag. I'll also update the comment. A test should call showShareImage, then showShare on the same dialog, and check that the Moments action shares the link rather than the image.